Footer state for missions is built by calling a function on the `MissionUiMapper` object, with the user status passed in as the first argument. This reads awkwardly and does not match how the rest of the mappers are used. Building the footer should read as a conversion of the user status itself, with the same options and the same result.

Right now `applyOptInStatusUpdate` builds its footer through `MissionUiMapper.toFooterUiState(progress.userStatus, ...)`. It passes `playUrl`, `hideProgress = true` and `showPlayButton = true` alongside the status. `updateFooterState` does the same, and the main footer block in `SbMissionViewModel` calls it with named `userStatus`, `useDarkTheme` and `isImageStyleVar` arguments. I want footer mapping to be a top-level extension on the user status type in the `mappers.missions` package. Then each call site becomes `progress.userStatus.toFooterUiState(...)` and imports that function instead of the object. Keeping the status as a receiver rather than a leading parameter matches how it flows through the view model, and it removes the need to reference the mapper object at all.

The named options such as `playUrl`, `hideProgress` and `showPlayButton` should keep their names and defaults, so that callers only change their receiver. Every call site has to move at once, or the build breaks. The call in `SbMissionViewModel` still needs a careful look, because it has to end up with the status as a plain receiver expression. A test should check that the extension produces the same footer state as before for each combination of options the callers pass.